In the fleet list, long-pressing a row to delete a fleet misbehaves. A user with delete permission gets the delete dialog, but letting go also fires the row's normal click. If the list reloads while the dialog or the delete request is pending, the fleet that gets deleted is picked by a position that may now belong to another fleet. Rows with no district ids can also show a city left over from an earlier row. The long press should delete exactly the fleet that was pressed, and should not also act as a click. After deletion the correct row should disappear. Rows without districts should show no city.

Today the long-press listener calls showDialog(position) and returns false when the user has sDelFleetInfo permission. That leaves the long press unconsumed, so a plain click follows. Without permission it returns true and swallows the press for no reason. didDialogListAtPosition then takes mDataList.get(index), using the position captured when the row was bound. A successful delete starts a re-sync that reloads the list, and rows can move before the user confirms. So index can name a different fleet or fall out of range. The onFinish callback removes by object, which is fine, but it notifies notifyItemRemoved(index) with the stale index rather than the row's real position. In bind, the city TextView is only set when getDistrict_ids() is non-empty, so a recycled row keeps the previous text.

I'll hold the pressed FleetBean in a field, mDelBean, at long-press time and delete that bean instead of looking it up by index. The dialog API only passes an index back. Adding the bean to it would mean changing ListViewFragment and its other callers, so a field is the smaller change. On success I look up indexOf(bean) and, only if it is found, remove and notify at that position. The reload may already have dropped it, and then nothing should happen. I'll swap the return values so the permitted path returns true and the unpermitted path returns false. I'll also add an else branch that clears the city text.

The vehicle, driver and manager lists share the same pattern and already get the same treatment, holding the pressed bean in mDelBean and removing it at indexOf. An equality concern: indexOf relies on FleetBean equals, which is probably identity, so after a reload the new instance won't match and no row is removed. That is the intended outcome. A test should cover a long press followed by a list reload before confirming, which should delete the pressed fleet's id. A second check is that a long press with permission does not trigger the click handler.